On a saved word's detail screen, the word has a British and an American pronunciation, each shown in its own row with a speaker icon. Tapping a speaker where it appears should play that row's voice, animate the icon while playing, and stop the animation when playback ends. Today this is only confirmed for the British row, and only by clicking the row programmatically rather than tapping the icon itself. A real tap on either icon, and especially on the American one, may not reach the right handler, so it may not play. Both speakers should respond to a tap on the icon itself.

The current check in aSavedWordIsSpokenFromItsDetail stores a word that has only a UK pronunciation and voice path. It registers one media file with ShadowMediaPlayer and calls performClick on ukPronunciationLayout. That skips hit-testing completely. If the icon is covered by another view, or a touch on it never reaches the clickable row, the check still passes. The American pronunciation is not exercised at all. The saved word has no wordPronunciation or wordVoicePath, so speakerIcon is never set up with a voice.

To cover what a user actually does, I give the word both voices. I register both URLs with ShadowMediaPlayer, each with a 500 ms duration. Then I tap each speaker at its on-screen position. I get the icon's location with getLocationInWindow, add half its width and height, and send an ACTION_DOWN and ACTION_UP at that point through the activity's decor view. The touch then goes through normal dispatch, so whatever view really sits under the icon decides what happens. I prefer this to calling performClick on the icon. That call would also skip hit-testing, and it would pass even if the icon were covered.

A few timing details matter. Android posts the click from ACTION_UP rather than running it right away, so I idle the main looper before I assert that the icon's drawable is an AnimationDrawable. Then I idle for one second, which is longer than the 500 ms clip, so completion fires and the icon's tag goes back to false. The loop runs UK first and then US. The second tap therefore starts only after the first playback has finished, which avoids any overlap. The icon's location is only meaningful once layout has happened; the started activity should already be laid out under Robolectric, but I should confirm this if the coordinates come out as zero.

The test cannot decide what has to change in the app. I still need to look at WordInfoActivity and its layout to see why a tap on the icon might not reach the row, and whether the American voice path is wired to speakerIcon at all. Those fixes would happen there. The test should pin down, for each row, that a tap at the icon's centre starts the animation and that the animation ends once the voice finishes.